The public method that starts the three crawls is called `Test`. That reads like a leftover test hook, not the real entry point that main and the scheduled task depend on. It should have a name that says it runs a crawl, so callers and readers don't mistake it for test code.

Today `GetArticles` has a public static `Test()` that starts three independent crawl threads and returns without waiting. Every real path goes through it. `main` calls it once on startup whatever the date. The timer task in `main`, and the one in the scheduling-only method, call it on each hourly tick when `DAY_OF_MONTH` is 1, so the crawl repeats every hour of that day. The name hides all of this. I'm renaming it to `Crawl()` and leaving the body alone. I'm keeping it as a rename rather than adding a new method with `Test` delegating to it, because the test-like name is the whole problem and keeping it around gains nothing.

There are three call sites in this file to update: the immediate call in `main` and the two timer callbacks. Because the method is public, any callers in other classes would break. I still need to search the project for `Test(` to be sure none exist. Behaviour doesn't change, so no new test is needed beyond confirming the project compiles and that startup still starts the three crawl threads.